The metadata views contract gives callers the wrong layout types. The tag flex layout is only reachable as the badge container, the "optional" slot is a TextView that this holder always leaves null, and the option group is a bare View. Callers must cast or handle null. I want each slot typed as the layout it really is.

Today MetadataViews declares optionalTextView as a nullable TextView, and MetadataViewHolder always returns null for it. metadataBadgeContainer is typed FlexboxLayout and returns binding.flexTags. optionGroup is a plain View over binding.detailRow. Callers that want to add children to the detail row have to cast it to LinearLayout. Callers of the optional slot must always null-check something that never exists. I retype the slots instead of adding casts at each call site, so the compiler catches misuse. optionalTextView becomes a non-null FlexboxLayout that returns flexTags. metadataBadgeContainer becomes a View over the outer binding.tagRow. optionGroup becomes a LinearLayout, still over detailRow.

Every other implementer of MetadataViews has to follow the new types, and I still need to check which ones exist. Callers change meaning too. Code that places badges through metadataBadgeContainer needs a FlexboxLayout parent, because BadgeTextView.bind sets FlexboxLayout params, so it has to move to optionalTextView. Null checks on optionalTextView become dead code. Both KDoc comments in the holder no longer match their slots and need rewording. A test should pin that the holder returns flexTags, tagRow and detailRow for the three slots, and that badges land inside the flex layout.